The service loading screen gets the device's last known location through a Play Services internal class that it builds by hand. It also reads an app-wide client key into a local that nothing uses. Both tie the screen to private library details that can break on any Play Services update. The screen should get the same last known location through the public, supported fused location API, with the behaviour otherwise unchanged.

In onCreate, ServiceLoadingActivity stores `new zzbi(this)` in a field typed as the unclear `LocationClient`. It then calls `getLastLocation()` and hands the success result to `deliverLocation`. Just before that, it copies `AppConstants.clientKey` into a local `ClientKey` that is never read. The comment above the call says only the last known location is wanted and no fresh fix is asked for, and I want to keep that. So the fix is small: type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. The success listener stays bound to the activity, and the dead client-key local and its imports go. I won't add a location request or any extra settings, because that would change what the screen does.

The public client's `getLastLocation()` can succeed with a null `Location` when no fix is cached. I still need to check that `deliverLocation` copes with a null before it sets `CURRENT_LOCATION`. This work belongs with the neighbouring holders and `UserCircleUpdateListener`, which are moving from the unnamed map wrappers to the public `GoogleMap` types. A test should confirm that the activity starts and that a mocked last location, and also a null one, reaches `deliverLocation` without a crash.